The top app bar's measure policy keeps a float called titleHorizontalPadding, but nothing uses it as horizontal padding. It is the minimum height of the bar's content and the floor for its height intrinsics. Parameters and locals are also named list, i, j, i2, max3 and roundToPx2, which hide what they hold. Anyone tuning the bar's height, or reading why the title is squeezed, is misled by these names. The policy should read as what it does, with no change to measured sizes, placement or intrinsics, so it can be maintained safely.

The policy holds a heightOffsetProvider, a float and a contentPadding. The float is converted with roundToPx in three places. In a() and d() it is the floor of a max over the children's intrinsics (f and e0). In measure() it is the lower bound of the content height, taken as the larger of it and the title placeable's height, plus top and bottom padding. Each use is a height. Nothing horizontal reads it. The title's width budget comes from max width, the start slot, the action icons and the start and end padding. So titleHorizontalPadding is simply a wrong name. It is the expanded height, and I am renaming the field and constructor parameter to expandedHeight.

While I am here, the rest of the naming is just as opaque. I will name the measurables list measurables and the constraints long constraints. a() and d() return the largest child intrinsic with a floor taken from the height value, so they produce heights and their int argument is a width. b() and e() sum the children's a0 and V, so they produce widths and their argument is a height. Inside measure(), the loop indices become navIndex, actionIndex and titleIndex. max becomes startSlotWidth, roundToInt becomes offset, max3 becomes contentHeight, and roundToPx2 and roundToPx3 become startPadding and endPadding. The comments that speak of a "padding floor" need to speak of the expanded height instead.

There is one spot with a real trap. When the offset plus content height is negative, layoutHeight falls back to i. That i is a local set to 0 at the top of measure() and never changed, and the existing comment already says it is still 0 there. I will remove the variable and write the literal 0. The result is identical, but the intent can no longer be broken by someone reusing i.

I am deliberately not touching behaviour. The TopAppBarPlacer still gets the same arguments in the same order. That is the navigation placeable, start padding, layout height minus the two vertical paddings, the title placeable, the action placeable, the constraints, end padding, the policy itself, the title baseline and the content height. The unbounded-width and unbounded-height branches stay as they are. So does the NaN guard on the offset, the baseline fallback when FirstBaseline is Integer.MIN_VALUE, and the clamp of a negative remaining width to 0. I am not restructuring the three nested loops either. Restructuring would change how a missing slot is handled, and that belongs in a separate change.

The constructor keeps its parameter order, so callers that pass arguments by position should still compile. The field is public, though, so any code that reads titleHorizontalPadding by name will break. I still need to search the project for readers of that field, and probably of the placer's back-reference to the policy too. Any call site that computes the value under the old name should be renamed as well, so the misreading does not survive elsewhere.

Since this is a pure rename, tests should pin current behaviour rather than new behaviour. With an expanded height above the title's height, layout height should equal that height plus the vertical paddings. A negative offset should shrink the height, for example content 64 and offset -20 gives 44. An offset larger than the content should clamp the height to 0. Unbounded max height should ignore the offset. A NaN offset should act as 0. The height intrinsics should never drop below the rounded expanded height, even with no children. The width intrinsics should equal the sum of the children's.